On the phone camera screen, a control bound to a mouse button does not respond: holding that button is never detected. Separately, the thumbnail of a new capture can be loaded before the screenshot has finished saving. Mouse bindings should work like key bindings, and the thumbnail should only be loaded once the capture is fully written.

The binding check rejects null or unknown bindings, then always calls InputConstants.isKeyDown with the bound value. For a binding whose type is InputConstants.Type.MOUSE, that value is a mouse button number, so it is read as a keyboard key code and the wrong thing is polled. I'll branch on the binding type and, for mouse bindings, ask GLFW.glfwGetMouseButton on the window handle whether the button is pressed. Keyboard bindings keep the existing isKeyDown path.

In the capture path, Screenshot.grab is given an empty callback, and thumbPath is set right after the call returns. The render loop waits for the file to appear and then loads it. The write probably finishes asynchronously, so the file can exist while it is still incomplete, and the thumbnail load can fail. Instead, I'll compute the path up front and set thumbPath inside the grab's completion callback. Because that callback may run off the client thread, it should hand the assignment to minecraft.execute. The existing try/catch and status messages stay as they are. A test should bind a control to a mouse button and check that it works, and it should check that the thumbnail shows up only after the capture is written, without an error.